The photo gallery activities still wrap every `findViewById` result in an explicit cast: to `RecyclerView` for the grid, to `LinearLayout` for the ad container, and to `ImageView` for the thumbnail. With the generic `findViewById`, these casts are redundant. They add clutter and trigger lint warnings in every gallery screen. Remove them across all the gallery activities and leave the behaviour unchanged.

Right now `onCreate` assigns `recyclerView` through a `(RecyclerView)` cast. It passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`, and `onDelayedAdLoad` does the same. The view holder sets `thumbnail` via `(ImageView) view.findViewById(R.id.thumbnail)`. Because `findViewById` is generic, the compiler can infer the return type from the assignment target. For the fields, dropping the cast changes nothing at runtime: the inferred type is the field's type, and the checked cast still happens.

The ad calls are the case that needs checking. There, the type is inferred from `AdLoader.loadAd`'s parameter type. If that parameter is `LinearLayout`, the call behaves exactly as before. If it is a broader type, or if `loadAd` is overloaded, the resolution or the checked type could change. I still need to look at `AdLoader`'s signature before I commit to the bare call. An alternative is a local `LinearLayout` variable, which one of the other gallery files already uses. I prefer the inline call where the parameter type already pins the inference.

The same edit applies to every gallery activity. `LinearLayout` probably stays imported because of `LinearLayout.LayoutParams`, and `ImageView` and `RecyclerView` remain referenced elsewhere, so the imports likely stay. A test only needs to confirm that the build compiles cleanly and that the grid, the thumbnails and the ad layout still load.